The visit-content screen, like several neighbouring screens, uses throwaway local names that say nothing about their purpose: a validation flag called `b`, a key-handling result also called `b`, a tag-adapter parameter called `o`, and the serialized survey payload called `param_1`. This makes the flow from this screen back to the visit-notify screen hard to follow and review. The names should describe what each value means. Behaviour, the intent extra keys and the result contract must stay exactly as they are.

In `validateInput` a boolean `b` starts false and becomes true only when the message and time checks pass. The later check is the `isAfterDate` comparison against the current time. In `onKeyDown` another `b` holds whether the back key was consumed, or else the value from `super.onKeyDown`. The `TagAdapter` override names its option `o`. When the survey result is built, `JsonUtils.toJson(params)` goes into `param_1` and is put under the extra key "po_choise". None of these names tell a reader what the value is. I'll rename them to `valid`, `handled`, `option` and `surveyJson`. I'm choosing `surveyJson` because the receiving screen sends that string as the "survey" request parameter, so both ends can use the same word.

This is a pure local rename. I won't touch the extra keys "po_choise" and "po", even though "choise" is misspelled. VisitNotifyActivity reads those keys in `onActivityResult` and passes "po" back in when it relaunches this screen. Changing a key would silently break that round trip. Inside the activity the variable's scope alone decides whether the rename is safe. I need to make sure every assignment path in `onKeyDown` still assigns `handled` before it is returned, so the branches that go through `confirmExit` or dismiss the picker compile as before.

The same cleanup is happening in the sibling screens. VisitNotifyActivity's fields become `surveyJson` and `selectedOptions`, and the adapter parameter is renamed in VisitDetailActivity. Other files get similar renames. Nothing here changes behaviour, so compiling is the main check. A useful test would pin down the result intent: it should still carry "po_choise" as JSON, along with "po", "date" and "msg", and `validateInput` should still reject an empty message or a past time.